In WeiXinUtils, each error path in the access-token and user-info callbacks builds and sends its own handler Message. That covers the empty-response cases and the network-failure cases. The same six lines are copied four times with only the code and text changing, so the paths can drift apart and any change to how errors reach the handler has to be made in four places. I want these error reports to come from one place, while the handler sees exactly what it sees today: the same what codes, and the same text under the "errmsg" key.

Right now both callbacks handle errors by hand. In getAccessToken, onResponse checks for a null response or null body. It then creates a Message and a Bundle, puts "未知错误！" under "errmsg", sets what to CODE_GET_ACCESS_TOKEN_CODE and sends it through mHandler. Its onFailure does the same with "getAccessToken-请求出错！" and CODE_ERROR. The user-info call repeats the pattern, using CODE_GET_USERINFO for the empty body and CODE_ERROR with "getUserInfo-请求出错！" for the network failure. The four blocks differ only in the what value and the message string.

So I will add a small private method inside WeiXinUtils that takes the what code and the error text and does the Message/Bundle/send work. Each of the four sites becomes a single call. A private helper fits because every caller is an anonymous Callback inside this class, and they can already reach mHandler. Using Message.obtain or a shared static builder is a possible alternative. But swapping new Message() for obtain would change behaviour beyond pure deduplication, so I keep new Message() and leave that decision for later. I am also not adding a parameter for the bundle key. "errmsg" is the same at every site, and the handler probably reads that key.

The early return after the empty-response error has to stay in onResponse so the success logic doesn't run with a null body. I'm only touching the error branches, so the other code in these callbacks stays as it is. The callbacks are anonymous inner classes, so calling the outer private method from them works without changes. Nothing outside this class needs to change, since the what codes and bundle contents stay the same.

A test should stub mHandler and drive each of the four paths: a null body and a failure for each call. It should assert the message's what value and that getData().getString("errmsg") equals the exact string used today. It should also confirm that exactly one message is sent per failure.